Reading, updating or deleting a single report column through ReportListColumn appears to leave its database connection open afterwards. Over time that leaks connections from the report register designer. Each of these column operations should release its connection when it finishes.

The column methods on ReportListColumn, namely getReportColumn, updateReportColumn and deleteReportColumn, each work through the object's con field. I suspect some of them return without closing that connection, either on the normal path or when the target row does not exist. The test file already drives the designer through posted JSP requests, but a leak is not visible from the HTTP response, so the check has to look at con directly once each call has returned.

I'll use report code "99999", which no test registers, so the calls hit a missing row and leave shared fixture data alone. That also exercises the path where nothing is found or nothing is affected, which is probably where an early return skips cleanup. Each operation gets its own ReportListColumn instance so a leak can be pinned to one call, and the assertion requires all three connections to be closed. Any fix in ReportListColumn probably belongs in a finally block so that exceptions release the connection too.